When saving a message to a file, non-ASCII text gets a wrong length prefix, so the stored data is inconsistent and reads back corrupted. Also, when the connection attempt fails, the code only logs the error and keeps going with an unusable setup. Both need fixing.

The write path takes textLen from _text.length(), which counts UTF-16 chars. It then writes that value with writeInt and writes _text.getBytes() with that same length. With the default charset, any multi-byte character makes the byte array longer than the char count. The prefix is then too small and messageFile.write truncates the payload. I will encode first, take b.length as textLen, and use the same array for both the prefix and the write. An explicit charset would be cleaner, but getBytes() is probably also used on the read side, so I am keeping it and only making the prefix match what is written.

Both connection catch blocks print "Exception! Unable to connect" and then fall through to CTUtil.ExtractFileName and later file work, which can only fail further or hand back a misleading result. Returning null right after the message stops that. Callers still need a look to confirm they handle null. A test should round-trip a string with accented or CJK characters and check that the stored length equals its byte count. A second test should force a connect failure and expect null.